The SAML identity broker handler no longer compiles. The metadata object it gets back from the SAML metadata cache has renamed its signing-certificate accessor, so the handler's old calls fail. Brokered SAML logins must keep checking responses against the identity provider's trusted signing certificates.

The handler builds trustedSigningCerts in two places. The first is an initial lookup through SamlMetadataCache.getMetadata for the identity provider's metadata URL. The second is a forced reload through SamlMetadataCache.loadMetadata(url, true), which runs when verification has to be retried. Both calls end in getSigningCertificates, and that accessor is now named getSigningCerts on the metadata type. The same kind of accessor renaming is going on in related classes, such as the CRL importer and the OIDC endpoint handler. I switch both call sites to getSigningCerts. I keep each surrounding try/catch and the reload logic as they are, so the cache-first then reload-on-failure flow does not change.

I could add a compatibility alias on the metadata class instead, but that keeps two names for one thing. Updating the callers is cleaner. The things to pin down are that the project compiles and that a brokered login still verifies against both the cached certificates and the freshly reloaded ones. I should also search for other callers of the old accessor name, because any I miss will break the build.